The service's background pollers for Theta uploads and Faro state each keep their handler thread in a local variable called `handlerThread2`. The name says nothing about which poller it serves, which makes the code harder to read. Each variable should be named after the handler it backs, with no change in behaviour.

The service sets up two pollers in the same way. It creates a `HandlerThread`, starts it, and builds a `Handler` on its looper: `thetaHandler` in one place and `faroHandler` in another. Both handler threads sit in a local variable named `handlerThread2`. The "2" probably only sets it apart from an earlier `handlerThread`. It does not tell a reader which poller the thread belongs to. The two declarations probably live in separate methods, since a duplicate local would not compile in one scope. Either way, the shared name makes the two blocks look alike and easy to confuse.

I am renaming them to `thetaHandlerThread` and `faroHandlerThread` so that each matches the `Handler` field it feeds. The variables are local, so nothing outside these blocks refers to them, and nothing else needs to change. I am not touching the thread name strings passed to the constructor. Both still read "getShoudUploadThetaList", which is worth a separate look. Behaviour stays the same, so there is nothing new to test. A compile and a quick check that both pollers still post their delayed runnables is enough.